The shared view-event dispatcher no longer builds against the interfaces and classes it serves. The item-click, long-click and refresh listener types it implements come from the adapter and refresh libraries, not from local wrappers. The tab mediator's callback has a different name, and the wrong-word adapter and the presenter expose their state as properties. The dispatcher also cannot act as a permission explanation listener. When permissions are asked for again, the app should first show the reason in a cancel/confirm dialog, and the request should go ahead only if the user confirms.

Right now the dispatcher imports OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener from app.adapter, and OnRefreshListener from app.refresh. The overrides it declares, such as onItemLongClick taking a BaseQuickAdapter, match the library interfaces under com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout.listener. I'll point the imports there rather than keep local copies of those interfaces. UrlBuilder now comes from util. The dialog no-op listener is media.NoOpListener, which I'll import under the existing name DialogNoopListener so that every use site in this large class stays as it is.

Some call sites read members that have moved. MyWrongWordLogRcvAdapter now exposes editMode as a public var, so the long-click guard reads it.editMode instead of isEditMode. The check itself stays the same: a long press offers the delete confirmation only when the adapter is not in edit mode. The tab mediator callback is now onConfigureTab, so I'll rename the override and keep its body, which sets each tab's text from the string list. The study-record path calls presenter.getModel() only for its side effect. The presenter now offers repository as a property, so I'll read that instead. I'll keep that access because it probably triggers lazy setup, and I'd rather not change behaviour by dropping it.

The new piece is explain, the PermissionUtils.OnExplainListener callback. The dispatcher already switches on kind and casts target per case. For kind 0 I'll treat target as the explanation string. The dialog comes from DialogBuilder.newBuilder(activity, null, message), with "取消" on the negative button and "确定" on the positive one. The builder setters that take a text and a DialogInterface.OnClickListener are probably the ones the dialog class gains alongside this. The buttons get ImageGridClickListener and DialogCallbackListener, each wrapping shouldRequest. I still need to check that the negative wrapper declines the request and the positive one lets it go ahead. If they are reversed, confirming would cancel the permission request. Using the UtilsTransActivity passed to explain as the dialog context is correct, because that transparent activity is where the permission flow runs.

There is an edge case. explain casts target to String without checking kind, so it must only be registered from the kind-0 constructor. A different kind would fail the cast at runtime. The null title is deliberate: the message carries all the meaning.

Other files have to change with this one. Fields such as videoPath, adapter, lexiconId, showType and hideUnlock are being widened from private so the dispatcher and its siblings can reach them. The result consumer's imports are being remapped as well. A test should pin down three things. A long press on the wrong-word list offers deletion only outside edit mode. Tab titles still follow the list positions. For kind 0, explain shows the target text, and confirming continues the permission request while cancelling does not.